The upload helper that finishes cart and my-deals photo uploads no longer builds against the current app and library APIs. It calls members with unclear names on notification and upsell classes, and it uses a cart-repository entry point and app-instance accessor that have since moved. Once a cart photo finishes uploading, its upload time is also stored in milliseconds, but the instant preview cart expects text in the form "yyyyMMddHHmmss". The helper should build again, post a valid "upload done" notification on the offers channel, and record upload times in the form the cart reads.

At present the helper reaches into several classes through members whose names are unclear. It reads the upsell type through `a_2.k()` and builds the notification's pending intent with `stackBuilder.a(...)` and `stackBuilder.c()`. It sets the priority by assigning `builder.w = 2`. None of this reads clearly, and the sibling helpers that change with this file, such as `MyDealsHelper` and `AddressBookHelper`, are dropping the same kind of call in favour of named ones. I replace each of these with its named equivalent. The upsell type comes from `MyDealsSDKManager.getCurrentUpsellType()`, because that branch already pulls its photo lists from `MyDealsSDKManager`. The stack builder uses `addNextIntent` and `getPendingIntent`. The priority is set with `setPriority(NotificationCompat.PRIORITY_MAX)`.

The pending intent needs more than a new name. `getPendingIntent` takes flags, so I pass `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Newer Android releases require a mutability flag, and this intent only opens `StartActivity`, so an immutable one is enough. The method's return type is nullable. I assert it with `!!` and do not add a null branch, because that code already sits inside a try block and the comment above it says the navigation that follows still runs even if the notification step fails. The channel id changes to `GCMNotificationManager.getOffersChannelId()` in both places it appears, since the title of this notification is the offers and promotions string. `PurpleRainApp.getLastInstance()` becomes the `lastInstance` property, which matches how the Braze listener now reaches the app.

The real behaviour bug is the upload time. In both the cart path and the my-deals path, `uploadCompleteTime` from the upload is copied straight into `photo2.uploadTime`. The upload reports that value in milliseconds, but the instant preview cart parses the field as "yyyyMMddHHmmss" text. I add one private formatter on `ImageUploadHelper` and call it from both places, so the two paths cannot drift apart again. It builds a new `SimpleDateFormat` on every call, because that class is not thread-safe and these callbacks may run off the main thread. It also pins `Locale.US` so the digits stay ASCII whatever the device locale. The time zone stays at the device default, which is probably what the preview cart assumes when it parses the text back. That still needs a check.

In the cart path the flag becomes `photo2.isUploaded`. That is how the property is now exposed, probably as a Kotlin boolean with an `is` prefix. The four calls to `FPAUcdRepository.afterAddItem` become `FPAManager.afterAddItemToCart(activity, null, params)`, and the import moves to match. I pass `null` for the new middle argument because this helper has nothing to supply there. I still need to confirm that `null` is accepted and that it does not change what the cart does next. All four call sites keep the same `AfterAddItemParams`, including the one behind the prison-rule agreement listener.

Other files also need to compile against these APIs. `BackgroundTask` builds `UploadPhoto` with a `Uri` and a string size and then sets `photoId` afterwards. Those constructor changes need checking wherever this helper creates upload photos as well. `MyDealsHelper` and `AddressBookHelper` are moving off the same unclear upsell calls, so both files should end up reading the upsell state the same way.

A test should pin down the formatter. A fixed millisecond value, taken in a known time zone, should produce the expected 14-digit string, and the result should parse back with the preview cart's own parser. A second test should run the cart and my-deals completion paths and check that the saved photo carries a formatted text time, the uploaded flag, the URL and the guid. For the notification, it is enough to confirm that the pending intent is built without throwing on a recent API level and that the notification uses the offers channel.